The reset-device frame's singleton holder still refers to its content lambdas by awkward generated-style class names. Those names are hard to read and search for, and they don't match the readable naming the rest of the compose screens are moving to. It should refer to clearly named lambda classes, with behaviour unchanged.

In its static initializer, ResetDeviceFrameSingletons reads the INSTANCE of two lambda classes named ComposableSingletons$ResetDeviceFrameKt$lambda_1$1 and lambda_2$1. It touches androidx.compose.runtime.internal.b_2.a and wraps each instance in androidx.compose.runtime.internal.a, using the keys 1605325332 and 1946117349 with false. The trouble is only naming. The same cleanup is happening across the sibling holders, such as ResetDeviceDialogSingletons and WelcomeFrameSingletons, so this file has to follow or it will reference classes that no longer exist under those names.

I'll point the locals at zentalio.consumer.resetdevice.compose.ResetDeviceFrameLambda1 and ResetDeviceFrameLambda2 and fully qualify them, as the dialog holder does. That matters because the static fields here share those simple names. The keys, the false flag, the b_2.a read and the ordering must stay exactly as they are. Those lambda classes still need to exist with a static INSTANCE. A test should confirm that both fields initialize to wrappers holding the expected keys and instances.